The history screen needs more than the record of what was watched and where playback stopped. It should show the watch history with the most recent first, refresh when that history changes, and let the user remove one entry or clear everything. Without this, the library's history view cannot be built or kept up to date.

Today HistoryDao only writes: it stores an entry with its position and duration in the history table, and nothing reads from it. The favourites DAO is gaining the same observe-and-delete shape, and ProgramDao.search the same observed query, so I follow them. observeAll goes through database.observe("history"), so the flow re-runs its query whenever a write tagged "history" happens. It selects sourceId, kind and streamKey ordered by watchedAt DESC. Each row is turned into a HistoryEntity by building a StreamQueryTask with type byte 1 and invoking it against the database, the same way search builds StreamRecord with byte 0. The kind column is read through HistoryKindConverter.stringToKind, not ContentType.valueOf, to match how history stores kinds.

delete and clear both write under the "history" tag, so the observed list refreshes after a removal. delete matches on sourceId, kind and streamKey, with the kind passed through kindToString. clear deletes every row. A test should pin the ordering, that removing one entry drops only that row, and that clear empties the table, with the screen updating each time.